The stress test's drag check reads NiakCamera.movingTo, a static target, after the finger lifts, so it never shows where the camera ends up. Dragging should bring the view to the point first pressed. The test should check the camera's actual position, with the rest of the gesture check unchanged.

Right now the test records the world point under the press at (100, 100), drags to (300, 200), lifts, and then asserts that the static NiakCamera.movingTo matches that point within 0.01. That pins down an internal static field rather than where stress.myCamera actually is. The camera probably moves toward its target over frames, or the other changes drop or rework movingTo, so checking it only right after touchUp says little about real behaviour.

I'll replace the two equality asserts with app.waitFor, giving it a description and a 1 as its second argument, probably a timeout. It polls until stress.myCamera.position x and y are each within 0.01 of pressed. I call it before touchUp, so the camera has to reach the point while the finger is still down. I keep the check that no Rocket lands in currentLevel.temporaryObjects, since the drag must not count as a tap. Whether the NiakCamera import is still used elsewhere in the file needs a look.